The auction value type in the rounds package has a misleading name. Instances are called PlayedCard, and their count is read through getSeat(), but the value is really a bid: a number of tricks plus a trump suit. Because of this, code in the activity, the bidding phase, the bot player and the auction event reads as if it were comparing seats. Comments have followed the wrong wording. The wanted outcome is a rename so that the type and its accessor say "bid" and "tricks" wherever they appear. Game behaviour must stay the same.

Today the activity builds a PlayedCard from a.bid and a.auctionSuit when the player answers the auction dialog. It shows e.getBid().getSeat() as the number of tricks on the auction-won screen, and it passes dealEvent.getBid().getSeat() to seatPanel.setBet. Elsewhere, BiddingPhase compares getSeat() values to find the highest bid and to check whether a bid equals cardCounts[turnIndex]. BotPlayer passes whenever pc.getSeat() <= seat. In every case the number is a trick count, not a seat. The name misleads readers, and it has already leaked into comments such as "a seat of -1" and "zero seat marker."

I am renaming the class to Bid and the field and getter to tricks and getTricks(), rather than adding a second accessor or a wrapper. A pure rename keeps one concept with one name and keeps all logic the same. Every comparison keeps its exact operator: strictly greater in onCardDealt, less-than-or-equal in the bot, and equality with the card count. I also reword the comments that talked about seats.

What else has to change: the imports and usages in the activity, AuctionWonEvent, HandRound, BiddingPhase, BotPlayer, the listener signatures in the tests, and probably the listener and strategy interfaces. Those interfaces are worth a look. Method names like onCardPlayed, onCardDealt and choosePlayedCard still say "card", and I am leaving them as they are for now. The existing tests should still pass with only renamed calls. Those tests check the recorded bid strings and that a bot's trump bid has a suit and a trick count between 0 and 8.